The pond search in the list debounces typing by 300 ms, but each search starts a new background timer thread that is not stopped once the search has run. Only the most recent pending search can be cancelled, and the filter reads the pond list off the main thread before handing the result back. Typing in the search box should leave no stray threads behind, cancelling should stop the pending search, and the filtered list should still appear 300 ms after the text changes, matching names case-insensitively, with empty text showing all ponds.

Right now `searchItems` builds a fresh `java.util.Timer` on every call and stores it in `timer`, overwriting the previous one. The `TimerTask` filters `allPonds` by lower-cased name on the timer's own thread, then posts to a new main-looper `Handler` to assign `ponds` and call `notifyDataSetChanged`. A `Timer` keeps its thread alive until `cancel` is called, and the only call to `cancel` is in `cancelTimer`, on whichever timer was stored last. So a timer whose task has already run keeps its thread, and any timer that was overwritten can no longer be cancelled. Every keystroke may leave a thread behind.

I can drop the timer entirely and use one `Handler` on the main looper, created once as a field. `searchItems` then keeps the pending work in a `search` field and posts it with `postDelayed(search, 300)`. `cancelTimer` becomes `handler.removeCallbacks(search)`. The filter loop is only a case-insensitive `contains` over the ponds, so running it on the main thread should be cheap for a typical list. This also means `allPonds` and `ponds` are only touched on one thread, and there is no second handoff. If `cancelTimer` runs before any search, `search` is still null. I believe `removeCallbacks` ignores a null runnable, but I should confirm that. Like before, `searchItems` does not cancel an earlier pending search by itself. Whether each pending search gets cancelled depends on whoever calls `cancelTimer`, so I should check the caller, probably a text watcher, to see that it still calls `cancelTimer` first. The method name stays so that callers don't change.

A test with a controllable main looper should check three things. The list is unchanged before 300 ms and filtered after. Matching ignores case and empty text restores every pond. Calling `cancelTimer` before the delay ends leaves the list as it was.